The city picker adapter for the "reach" popup looks up its row layout and many of its views by raw integer resource IDs. The same is true of the header title view used by the pinned-section header. These numbers cannot be read, so nobody can tell which view is meant. They also break without warning whenever the resource table is regenerated, because the values can shift and point at the wrong view or at none. The adapter should refer to its layout and views by their symbolic resource names, and it should behave exactly as it does today.

Today the adapter inflates its row from a bare integer layout ID. It then fills the viewHolder fields group, city, txtlocation, gridView, listhistory, viewWhite, alpha_line and tv_two_line with findViewById calls on more bare integers. The header-configuration path sets "当前城市" for position 0, "历史检索" for position 1, and the section title otherwise, on a TextView found by the same integer the row uses for group. None of these literals says what it refers to, and any regeneration of R can silently renumber them. The result would be a ClassCastException or a null view at runtime, with no compile error.

The fix is to replace each literal with its R reference: R.layout.item_tortavik_reach_opened for the row, R.id.group for the header title and the group field, and R.id.city, txtlocation, gridView, listhistory, viewWhite, alpha_line and tv_two_line for the others. The field names already match the view names, so the mapping is direct. I also considered wrapping the lookups in a helper or switching to view binding. That would change structure beyond what is needed. A one-to-one substitution keeps the behaviour identical and is easy to check against the layout XML. The ll_local, ll_title and later lookups still use literals and need the same treatment once their names are confirmed. I need to check that R is already imported here, because other adapters in this pass need a cn.ralledor.phone.R import added. Each name also has to exist in the inflated layout.

A test should inflate the adapter's row and header and assert that every holder field is non-null and of the expected type. It should also check that positions 0 and 1 get the two fixed titles and that later positions get their section title.